In the bet slip, when I change a row's stake through the chip input dialog, the row does not end up showing the amount I typed. The count and total at the bottom also do not follow the change. The row should show the typed stake times its bet count, the totals should update, and placing the order should charge exactly that.

Right now `onUpdatePosition` hands the dialog an `UpdatePositionChipListener` and nothing else. As I read it, that listener tells the view model first and the adapter after, and the adapter prices the bet in hundredths. `updatePosition` in the view model currently writes `pokerChip.toPlainString()` as the price. So the stored price never matches the chip-and-count pricing that `priceOrders` uses, and nothing refreshes the bottom bar. The view model side is being changed so `updatePosition` prices the bet the same way `priceOrders` does: the chip number times `betNum`, divided by a hundred.

I would rather not rewrite `UpdatePositionChipListener`, since its ordering probably matters elsewhere. Instead I'll delegate to it and override only `onYes`. The override runs the listener first, then calls `viewModel!!.updatePosition(position, pokerChip)`, so the view model has the final say. Then it calls `notifyBottom()` so the count and total follow. A test should change a row, check that the row reads symbol 3x1 and the bar reads "1 / " plus symbol 3, then place the order and check the balance drops by exactly 3.